The boarding-point ticket screen, like several other screens and view models in the app, refers to its libraries through short, unclear names: a lifecycle class `t`, adapter and group types such as `d_2`, `a_2`, `j` and `k`, and Rx calls like `.b(...)`, `.a(...)`. Nobody can tell what the code does without looking up each alias, and it will not line up with the library documentation or IDE help. I want this screen written against the libraries' real, readable API names, keeping its behaviour exactly as it is today.

Today TicketFragment fills a list of expandable boarding-point rows, calls the repository, and expands a row with its sub-routes when it is tapped. It does all of this through names that tell a reader nothing. The adapter is declared as `d_2<k>`. Rows are wrapped in `a_2(...)`, child groups are built as `j()`, and the view model comes from `t.a(this, viewModelFactory).a(...)`. The Rx chain reads `.b(RxSchedulers.b()).a(RxAndroidSchedulers.a()).a(RxConsumer...)`. Even with the import aliases, you cannot tell which `.a` is observeOn and which is subscribe, or which `bpAdapter.a` overload clears the list, returns an item, adds a batch or returns a position.

The need is readability and maintainability. The behaviour itself is not in question. The same pattern runs through the wider code base: PassengerActivity, LoginActivity and BoardingPointViewModel are being moved to the real names in the same pass, so the fragment should use the same vocabulary they do. I map each alias to the API it clearly stands for, judging from how it is used. The list types are Groupie: GroupAdapter, ViewHolder, ExpandableGroup and Section. The Rx schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribeOn`/`observeOn`/`subscribe`. The lifecycle call becomes `ViewModelProviders.of(...).get(...)`, and the layout-manager calls become `findViewByPosition` and `scrollToPositionWithOffset`. I keep the existing `RxAndroidSchedulers`, `RxConsumer` and `RxSchedulers` import aliases. Only their targets change, so the call sites stay small and consistent with the rest of the file.

The overloaded `a` is where care matters most. `bpAdapter.a()` with no arguments is clear. `bpAdapter.a(i)` with an int is getItem. `bpAdapter.a(mItems)` with a list is addAll. `bpAdapter.a(expHeaderItem)` with a group is getAdapterPosition. Likewise `bpAdapter.b(expHeaderItem)` is getGroup, `childrenRouteBoarding.a(subRoutes)` is Section.addAll, and `item.a(childrenRouteBoarding)` is ExpandableGroup.add. A wrong guess here would compile in some cases and quietly change behaviour. Two cases matter most: an append turning into a replace, which would break the "callers clear first" assumption in the comments, and a position lookup returning the wrong index for the scroll. I also keep the order in the expand path exactly as it is: children are attached, the position is recorded in `selectedPosArr`, then the header is toggled and scrolled to.

In setViewModel, the `when` on `bpViewModel?.reqBoardingModel == null` is used as a statement with a branch for the null case. I add an explicit empty `else` so the case where a model already exists is spelled out as a deliberate no-op. That matches the comment saying an existing request model is kept. The fall-through behaviour does not change.

Edge cases stay as they are. The loops over `0..size` still guard with `i < bpAdapter.itemCount`, so the inclusive upper bound never indexes past the end. `findViewByPosition` can still return null, and the `?.let` keeps handling that. An empty route list still expands nothing and leaves `selectedPosArr` untouched. Both places that reset the list, the init request and the date change, still clear the adapter and `selectedPosArr` together before requesting. Other files that still use the opaque names need a look to confirm they are moved as well, so the project does not mix both vocabularies.

A test should pin down the behaviour that the overload mapping could break. After a date change the adapter holds only the new rows, so items are appended rather than duplicated. Tapping a collapsed row with routes adds one child section, expands it and records its position. A second tap only toggles, with no new request. Expanding one row collapses any other expanded row.